Search job results are stored and shown using an area model whose fields don't fit them. The name holds the search name, the parent id holds the new-ad count and the URL holds the timestamp. That makes the code misleading and easy to misuse. Search results should have their own model with fields named for what they hold.

Today each search run is recorded as an AreaInfo. SearchTask puts the search name in name, the new-ad count in parentId and the timestamp in url. AdRepository writes these to the scName, numberOfResults and time columns and reads them back, and a comment on the write side explains the mapping. TwoLineAdapter shows url and parentId on the second row line. This list fragment pulls the list from cache.getSearchResults() and hands it to the adapter as "areas". A dedicated search result type with searchName, numberOfResults and time is clearer than adding more comments or renaming AreaInfo's fields, which would break its real area uses.

The table columns stay as they are, so stored rows still read back the same way. Every caller must switch types together: the repository, the adapter, SearchTask, this fragment and the tests, and I should search for any other consumers. Since fields may be null, the adapter's string concatenation will show "null" for missing values, as it already does. The tests should check that an inserted result comes back with the same name, count and time.